LatLng2.requestLocation takes its continuation as an unclearly named coroutine type and passes an unexplained bit mask to PendingAction.createLocation. The suspend entry points should take the standard Kotlin Continuation, and this call should say plainly what it leaves out.

Right now requestLocation takes a d_2 completion. It builds a Location with an empty provider, the pair's latitude and longitude, and the current wall-clock time. It then calls PendingAction.createLocation with ZeroMarker.instance, two nulls, the completion and a trailing 6, which the comment calls the default-argument mask for the two omitted parameters. Other suspend code across the project is moving to kotlin.coroutines.Continuation, for example SuspendAction, AppStartListener and the fetch continuation frames. This method has to match, or callers passing a standard Continuation won't line up.

I'm not adding an overload that keeps d_2. I switch the import and the parameter type directly, as the sibling files do. I also call createLocation without the mask and leave a comment that the nulls mean no address and no satellite counts. That only works if createLocation has a matching form without the mask, and I still need to check that. The Location fields stay the same. A test should confirm that latitude, longitude and a non-zero time reach createLocation with the nulls intact.